The payment received report leaves out invoices dated exactly on the first or last instant of the chosen period. Because the period's start keeps whatever milliseconds the clock had, an invoice at midnight on the first day can also fall outside it. With consolidation on, invoices for one bill-to customer can sometimes go missing when entries load concurrently. Label text containing `$` or `\` gets mangled or throws when invoice text is rebuilt. The wait for entries to finish loading can also hang. Boundary invoices should be counted, every consolidated invoice kept, and labels copied exactly.

The entry filter in the report builds a window from startDate and endDate and skips any invoice where `!invDate.after(startDate) || !invDate.before(endDate)`. Both tests are strict, and the comment beside them says so. An invoice stamped exactly on either bound is dropped, even though a user choosing a month expects its first and last moments to count. The same condition appears twice, once in the path that loads invoices via `invoices.get(0)` and once in the `invoice3` path. Both need the same fix or the two paths will disagree. I'll write it as `invDate.before(startDate) || invDate.after(endDate)`, which keeps the bounds, and update the comment to match.

Making the bounds inclusive shows a second problem. The Calendar only has year, month, day, hour, minute and second set through `cal.set(this.year, this.month, 1, 0, 0, 0)`. The millisecond field keeps whatever the instance had when it was created. startDate can end up a few hundred milliseconds past midnight, and an invoice at exactly midnight is then still "before" it. I'll clear `Calendar.MILLISECOND` right before building startDate. endDate is probably derived afterwards from the same calendar, so it should inherit the zeroed field, but I still need to check how it is computed in the "CURRENT" branch and the other branches.

In consolidate mode, the code creates a fresh map and then checks `containsKey(prr.billTo)`. If the key exists it fetches the existing map instead. That check and the later insert aren't atomic. Two threads handling the same bill-to can both see it as absent, both create maps, and the second insert replaces the first along with its entries. Since `consolidatedEntries` is a ConcurrentHashMap, `putIfAbsent` closes the gap. It installs the new map only when none exists, and returns non-null when one already does, in which case I fetch and use that one. I still need to look at what follows the `invoices2.put` call. If there's an unconditional `consolidatedEntries.put(prr.billTo, invoices2)` later, it should now just re-put the same instance, but I want to confirm that. This applies to both loading paths.

The wait for loading has the same kind of flaw. `while (!this.enabled)` is checked outside `synchronized (this.flag)`. The flag can change and the notification can fire between the check and taking the lock, and then the thread waits with nobody left to wake it. Moving the loop inside the synchronized block means the condition is tested while holding the monitor, and it's re-tested after every wakeup. The try block inside probably calls `flag.wait()`. I'll confirm that the notifying side also sets `enabled` while holding `flag`, or this ordering still isn't fully closed.

In the invoice-text cleanup, `newLabels` is passed as the replacement argument of `replaceAll`. There, `$` starts a group reference and `\` escapes, so a label with a currency sign either throws or gets silently rewritten. Wrapping it with `Matcher.quoteReplacement` makes it literal, which needs the `java.util.regex.Matcher` import. Escaping by hand would also work, but it's more error-prone. The surrounding replaceAll calls use empty replacements, so they're fine as they are.

Tests should check that invoices dated exactly at startDate and exactly at endDate are included, and that one a millisecond outside either bound is excluded. Another test should confirm that an invoice at midnight on the first day is included no matter what the clock's milliseconds were. For consolidation, invoices for the same bill-to added from several threads should all appear under one key. A label containing `$1` and a backslash should come through the text cleanup unchanged. A concurrency test of the wait would be flaky, so I'd limit it to making sure the wait returns once loading completes.